In the admin messages list adapter, the local variable in onBindViewHolder, the field on the ViewHolder, and the ViewHolder's setter all use the name "adminClientUserBean". That name points to an admin/client user record, but the object is an AdminMessageBean: a single message with a sender name, message text, file id and conversation id. Anyone reading the binding logic is misled about what each row represents. The names should describe a message, so the code reads correctly. Behaviour must not change: same visibility rules, same text, same intents.

In onBindViewHolder the code takes an AdminMessageBean from filteredData at the given position and stores it in a final local called adminClientUserBean. It then uses that local for everything the row does. If getFileId() is non-empty, both attachment icons are shown; otherwise they are hidden. Both attachment click listeners start FileNameViewActivity with the bean's conversationId. The sender name is compared, ignoring case, with the name from myPreference to decide whether ll1 or ll2 is shown. Trimmed sender and message text go into the owner or non-owner text views.

The ViewHolder also has a field of type AdminMessageBean named adminClientUserBean, and a package-private setter addAdminClientUserBean that assigns it.

The problem is only naming. The name looks copied from a user-list adapter, and it makes readers expect user or client data when the object is a message. That cost shows in the code: the comments describe "its last message" and "the user's own" message, while the variable says user bean. I want the name to match the type and the role, so I'm renaming the local, the holder field and the setter to messageBean and addMessageBean.

I considered a smaller edit that renames only the local and leaves the ViewHolder alone. But then the holder keeps the same misleading name, and two names would describe one concept. I also considered deleting the holder field and setter, because onBindViewHolder doesn't seem to use them. That is a behavioural and API cleanup I haven't verified, so a pure rename is the conservative step.

Since this is a rename, the main risk is missing a reference. Every use in onBindViewHolder changes together, including the two anonymous OnClickListener bodies that capture the final local. Those still compile because the renamed local stays final. The setter is package-private, so any caller must be in the same package; the callers probably live in this adapter file, if there are any at all. I still need to search the project for addAdminClientUserBean and for direct access to the holder field, and update whatever turns up.

The conditions themselves stay as they are. The file-id check keeps its redundant pair of tests (isEmpty and equals ""). The equalsIgnoreCase comparison and the trim calls also stay unchanged, so the visible output is identical.

Edge cases are the same as before. A null file id, sender name or message would still throw, exactly as it does now, because this change doesn't touch that logic. A rename shouldn't need a new test; an existing binding test, or a quick manual check, should confirm three things. Rows with and without a file id show or hide both icons correctly. Own messages fill the owner views in ll2, and other messages fill ll1. Tapping either attachment opens FileNameViewActivity with the right conversationId. A successful build is the main guard that no reference to the old names is left.